The composable lambdas in the player screens type their composer parameter as an opaque l_2 and call the cryptically named G() and f() for the skip check. That makes the recomposition skip logic hard to read, review and document. The lambdas should name the composer type and its skipping and skip-to-group-end operations by their real Compose names, with no change in behaviour.

WatchPauseLambda.invoke takes an l_2 composer and an int changed. It draws unless (changed & 3) == 2 and composer.G() is true; in that case it calls composer.f() and returns. The bridge method i casts its first argument to l_2. G() is the "is skipping" query and f() skips to the end of the group, so I can type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The mask test and the o_2 tracing calls stay exactly as they are. Only the import, the signature, the cast in i, the two calls and the comment wording move to the readable names.

The same rename has to reach every sibling lambda so the types stay consistent. The three-argument TextButton lambdas take a RowScope receiver and use the (changed & 17) == 16 rule. The lazy item lambdas take a LazyItemScope. Other files still referencing l_2 need a look. A test should pin the skip decision: changed 2 with skipping true calls skipToGroupEnd() and draws nothing, and changed 3 always draws.